The spending trend chart quietly treats a month with no entries as having a maximum of zero. The axis is then sized from incomplete data and nothing flags it. Both months are expected to have entries, and a violation of that should fail loudly instead of drawing a misleading chart.

Right now the right axis top comes from the larger of the two monthly maxima. Each maximum is taken with `maxOfOrNull` and falls back to `0f`. An empty `currentMonthData` or `previousMonthData` therefore disappears into a zero, and the chart sizes its axis from the other month alone. That hides the fact that a month arrived with no points. I want `maxOf` on both lists. It throws on an empty list, so the missing data surfaces where it happens instead of showing up later as an odd-looking axis. I will also rewrite the comment so it states the requirement that both months carry entries. The `axisMinimum` of `0f` and the `largestValue` computation stay as they are.

This moves the burden onto the callers. I still need to check every path that builds these lists. Any path that can produce a month with no spending, such as a new user or a fresh month, probably has to pad it with entries first, or the chart will crash. Tests should confirm three things: with non-empty data in both months, the axis top follows the larger maximum; callers always supply entries; and an empty list fails immediately rather than producing a zero-based axis.